On the map house-search screen, moving the camera around stacks duplicate markers. The same district, hot-area or neighbourhood marker can show up more than once. This happens when the user pans within one zoom layer, and also when the user moves between the district, hot-area and village layers. Each place should appear exactly once on whatever layer is visible, however often the camera moves. A regression test should also cover this across all three layers.

The camera-change handler chooses a layer by zoom: below 14 it shows district counts, from 14 up to 16 hot areas, and from 16 village markers (except for new houses). In the district branch it clears only hot-area markers before calling showAreaHouseCount. That method adds a fresh set of district markers and appends them to areaHousesList, and nothing clears the earlier set. Every camera move below 14 therefore stacks another full set. The 14–16 branch clears village and district markers but not the earlier hot-area set, and the 16+ branch for non-new houses clears hot areas but not the earlier village markers. Panning within any layer repeats the problem. So the fix is for each branch to clear its own layer before redrawing, not only the other layers. I'd rather do it at the call sites than make showAreaHouseCount clear itself, since the handler already owns the delete calls. I also need to update the comment on showAreaHouseCount so it says callers remove the earlier set.

While I'm in that method, the ten-thousand branch uses integer division, so 25000 displays as "2套". Dividing by 10000.0 and suffixing "万套"/"万新盘" gives "2.5万套", as the comment intends.

The test sets the city to 合肥市, waits for the district markers, then visits zooms 11, 14 and 16. At each zoom it moves the camera twice with a tiny latitude shift. It serialises every visible map object with fastjson and asserts the list is non-empty and has no duplicates. That pins down one copy per place per layer after repeated moves, including the layer changes.